Two problems in GameDao. First, when one of the stored activity flags (auto-resume, notify, paused, cancelled, finished) is NULL in the database, the record loads with that flag set to true. This happens because a NULL column reads back as 0, and 0 is the stored value for true. A missing flag should load as false. Second, if saving a batch of game infos or entries throws partway through, the database transaction is never ended. The database is then left stuck in an open transaction.

In the cursor-to-record mapping, each of the five activity flags is decoded as `cursor.getInt(n) == 0 ? true : false`. The comment there says the storage convention is inverted: a stored 0 means true. SQLite cursors return 0 from `getInt` on a NULL column. So a row where any of columns 12 through 16 was never written probably comes back with that flag true. A NULL paused or cancelled column would then make an operation look paused or cancelled when nothing set it. I want NULL to mean false. I'll guard each read with `!cursor.isNull(n) && cursor.getInt(n) == 0`. That also drops the redundant ternary. A default in the schema wouldn't help rows that already exist, and flipping the storage convention would ripple into insertOps and updateOps, so a read-side check is the contained fix.

`saveGameInfos` and `saveEntries` call `beginTransaction`, loop over `updateGameInfo` or `saveEntry`, and then call `setTransactionSuccessful` and `endTransaction` in sequence. Any exception from a single item skips `endTransaction`. That leaves the transaction open on this connection, which probably breaks later database use. I'll wrap the loop and `setTransactionSuccessful` in try, and put `endTransaction` in finally. A failed batch then rolls back as a whole instead of hanging. I should check whether `insertGameInfos` and other batch methods in the class use the same unguarded pattern. They likely need the same treatment, but I'll keep this change to these two.

Tests should pin down the following. A row with NULL in each flag column maps to false for that flag. A stored 0 still maps to true, and a nonzero value maps to false. For the batch methods, an item that throws during save should propagate the exception, leave no row from the batch committed, and leave the database out of any transaction afterward (`inTransaction()` returns false).